Our activities set up the status bar through calls like k_2.u3(...) with k3(), U2(true), e3(...) and b1(). Nobody can tell what they configure without digging. The status-bar setup should use the library's readable ImmersionBar API so its intent is obvious and easy to maintain.

Each activity's initImmersionBar builds a bar configuration. In CollegeCenterActivity it starts from k_2.u3(this, false), calls k3(), U2(true) and e3(binding.toolbar) inside an apply block, and applies it with b1(). The short names make reading and reviewing hard. Other activities follow the same sequence, and some add v1, J1 and L1 with navigation-bar values. The library exposes readable equivalents: ImmersionBar.with, transparentBar, statusBarDarkFont, titleBar and init, plus navigationBarColor, navigationBarEnable and navigationBarWithKitkatEnable. I'm switching to those. I'm not wrapping them in a shared helper, because the activities differ in navigation-bar options and scope functions.

The order and arguments have to stay exactly the same, including the apply versus run choice. A few files call init on the result after the block, and that must stay too. Every import of com.gyf.immersionbar.k_2 becomes ImmersionBar. Other callers still need a grep. A quick manual check should confirm the dark status-bar font and the toolbar padding under the status bar are unchanged.